LoginViewModel, which holds the login screen's state and drives the Facebook, Google and guest logins, extends an unclearly named base class `ag` instead of the standard AndroidX ViewModel. It should be a plain AndroidX ViewModel so it can be created, scoped and cleared through the usual lifecycle APIs, and so readers can recognise it.

Right now LoginViewModel extends `ag`. I probably expect it behaves like a ViewModel, since the class already uses LiveData and MutableLiveData and holds the form state, firebaseAuth, the googleApiClient and the qf-based flags such as isFacebookLoading. But the name says nothing, and other code has to know what `ag` is before it can reason about the class's lifecycle. Extending androidx.lifecycle.ViewModel directly states the intent and plugs into the standard providers and factories. I am not wrapping `ag` or adding another intermediate base. Nothing in this class suggests it needs anything beyond what ViewModel offers.

Before switching I need to check what `ag` provides. If it has extra members or its own cleanup hook, any override or caller of those must move to ViewModel's equivalents, for example onCleared. The places that create this view model through `ag`-specific factories or providers also need a look and probably need to change too. The fields and login callbacks stay as they are. A test should confirm that the view model can be obtained through a standard ViewModelProvider, that it survives configuration change with its state intact, and that clearing it still releases what it holds.